The text watcher for the tip field and the unscramble guess field reads and writes its LiveData through the opaque short methods h() and d(). This makes the scoring and tip-update logic hard to read and review. It should use the standard LiveData method names, with behaviour unchanged.

Right now afterTextChanged in e3_2 branches on kind. In case 2 it pushes the tip text into mutableTipAmount through h(). In case 3 it does nothing unless the upper-cased guess (Locale.ROOT) equals currentWord. On a match it reads score with d(), adds one and stores it with h(). When the new score is strictly greater than highScore, it stores the new high score and saves it under SHARED_PREFERENCES_UNSCRAMBLE_HIGH_SCORE. After that it picks a new word. The names h and d are unclear to anyone reading the file. The lifecycle classes are moving to LiveData and MutableLiveData across the app, so this file should call setValue and getValue instead.

This is a rename only. The equality check, the strict greater-than comparison, the Integer unboxing and the save call all stay as they are. The view models this file touches probably also need their field types switched to MutableLiveData; I still need to check them. A test should confirm that a matching guess raises score by one. It should also confirm that highScore and the preference update only when the new score exceeds the old one.